The designer detail screen is fragile in three places. First, tapping the message or publish button before the designer details have loaded crashes the screen. Second, each time the header setup runs again, another collapse/expand listener is attached to the app bar, so the state handling fires several times. Third, when the shop-introduction response has no "introduce" field, the shop text and the fragment refresh are silently skipped. The screen should tolerate missing data and repeated setup without crashing or misbehaving.

The call_btn and fabu_btn branches in the click handler both read designerDetailInfoBean.getContactId() without checking it. The bean is filled by a network response, so a tap that comes before the response arrives, or after it fails, dereferences null. I'm adding a non-null check to each branch condition. That way the tap does nothing until the data is there, which is simpler than disabling the buttons and keeping them in sync with load state. If a tap fails the check, it falls through the else-if chain. I'll want to confirm that no later branch matches these ids.

The method that sets up the app bar creates a new IAppBarStateChangeListener and adds it every time it runs. It probably runs again on refresh, and each run stacks another listener that changes toolbar state. I'm keeping the listener in a field, removing the previous one before creating the new one, and then adding it. On the first run the field is null, so I need to check that AppBarLayout.removeOnOffsetChangedListener handles null without trouble. I believe it only removes from its list.

In the eventTag 26 branch, introduce is read with getString, which throws a JSONException when the field is absent. The catch then skips the shop text and the fragment refresh. introduceSimple already uses optString, and the bean update already re-reads introduce with optString, so switching this read to optString makes it consistent. A missing field now gives an empty string, and I'll update the comment to match. Tests should cover three things. A button tap with a null bean should not crash. Repeated setup should leave exactly one listener on the app bar. A response without introduce should still refresh the shop text and fragment.